In LoginActivity, the bindThird callback takes its parameters as `id` and `login_type`, even though they carry the third-party open ID and the login type. The names are vague and break Java camelCase convention. Rename them so the method reads clearly, with no change in behaviour.

Right now bindThird(nickname, avatarUrl, id, login_type) dismisses the loading dialog and starts ThirdBindActivity for result with REQUEST_BIND. The `id` value goes into the "openId" extra, so the bare name hides what it actually is. `login_type` is snake_case, unlike the rest of the Java code. I'm renaming them to `openId` and `loginType` to match what they hold.

I'm only changing the parameter names, not the intent extra keys. The keys "openId" and "login_type" are probably read by ThirdBindActivity, and renaming a key there would quietly break the lookup. Parameter names aren't part of the override signature, so the LoginContact.View declaration and its callers still compile unchanged. The interface may still use the old names, though, and it's worth a look so the two match. This is a rename only, so there's no new logic to test. Existing tests should keep passing, with the bind screen receiving the same extras.